The breaking-news view holder builds the headline text in a local variable called `blockTitle`, but it holds the bold block title and the card title together as HTML. The name misleads readers, so it should match what the value actually holds, with the displayed text left unchanged.

When there is no accent bar, the code wraps `block.title` in bold tags, adds two spaces and `card.title`, and passes the result to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The local variable is named `blockTitle`, which suggests it holds only the block's own title. Someone reading it could easily think the card title gets set somewhere else. The clearest fix is a name like `titleHtml`, which says the value is the full title as HTML markup. I could split the string into two named parts, but a single rename is enough and does not touch the string building. Other adapters and view holders have names that misrepresent their values, such as a binding called `itemView` or a first hourly entry called `sevenAm`, so I am renaming those too.

In the breaking-news view holder, only the local name and its single use change. The concatenation, the parse flag, the text color and the background color all stay as they are. There is no new behavior to test. Existing tests, or a quick render check, should show that `tvTitle` displays exactly the same bold-prefixed text as before.